Every multi-textured block class uses the same generic field names for its face textures: iconTop, iconSide and iconBottom. When these are read in a stack trace, a debugger or a search across the project, there is no way to tell which block a field belongs to. Each block's top, side and bottom icon fields should carry that block's name, so they can be told apart at a glance. Textures and behaviour must stay exactly as they are.

In this class, func_149651_a registers three icons. The top and side textures are specific to this block, and the bottom uses the tungsten block texture. func_149691_a returns the top icon for side 1, the bottom icon for side 0, and the side icon for every other side, whatever the metadata. The problem is only the naming. The same three generic field names appear in the keg, incinerator, pyroforge, field generator, monitor and fabricator classes as well, so searching for any one of them lands in many places. I am renaming the fields in this class to blockZylokborObeliskTop, blockZylokborObeliskSide and blockZylokborObeliskBottom, following the pattern of block name plus face used in the other classes.

I am keeping private fields per class rather than pulling them into a shared base class. The field generator already differs from the others: it leaves the bottom unused and has a static coil icon. This is a pure rename, so the texture strings, the side checks and the tungsten bottom all stay as they are. The fields are private, so there should be no outside references, although a quick search for leftover uses of the old names is still sensible. A check should confirm that each face still renders the same texture as before: top on side 1, tungsten on side 0, and the side texture on the remaining faces.